On the screen for choosing the main schedule (escala), tapping a schedule deletes it. Users expect the tap to make that schedule the main one. The list should then reload with the new main flag, sorted by name from Z to A. The loaded entries should also be the same schedule option type that the selection path now receives, so the tapped item can be passed straight back without converting it. Silently losing a schedule is data loss, and it happens on an ordinary tap.

Today `escalaLoader` clears `viewModel.pending` and maps each row from `loadAllEscalas()` into an `EscalaItem` holding the scale id, name and main flag. If there is more than one entry, it sorts them descending by name. It wraps the list in `ItemsSelected`, launches `logItemsCoroutine` on `Dispatchers.Main` through an inline lambda, and then stays suspended for 150 ms.

The selection path, `delayedEscalaLoad`, is being changed to take a `ScheduleOption` and to call `updateMainEscala` instead of `deleteEscalaById`. The loader therefore has to produce `ScheduleOption` values with the same three fields, or the tapped item will not match what the selection expects. `pending` probably has a broader element type than `ScheduleOption`, so the sort key needs an explicit cast. That cast will throw if anything else ever ends up in the list, which I need to keep in mind.

The view model starts these jobs by handing `launch` a block object rather than calling a suspend function directly. So I am wrapping `escalaLoader` in a small class that implements `suspend (CoroutineScope) -> Unit`, matching the wrapper beside `delayedEscalaLoad`. It gets an extra constructor that takes a nullable `Continuation` and ignores it, which probably matches how the view model builds these blocks. For consistency, the UI update launches a `LogItemsCoroutine(selected, viewModel, null)` instance. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, and I still need to confirm the class really fits that shape.

A list with one entry or none stays unsorted, and the 150 ms delay after posting the UI update stays as it is. Tests should check three things. First, that id, name and main flag carry over into each option. Second, that names come out in descending order. Third, that selecting an option calls `updateMainEscala` and reloads the list, and that nothing gets deleted.